The wash screen's view binder finds several of its views by hard-coded numeric resource ids. These include the three divider lines, the wash-car frame layout and its line, the remark input, and the balance-charge and submit click targets. When the resource table is renumbered, those numbers stop matching the layout. The screen then fails at bind time, or a field or click handler lands on the wrong view. The binder should follow the layout's named ids, so that resource changes no longer break it silently. Sibling binders on other screens need the same treatment.

Right now `bind` in the WashActivity binder calls `finder.findRequiredView(source, <int>, ...)` and then `finder.castView(view, <int>, ...)`, passing raw integer literals such as 2131297378 for `mLine1`, 2131298753 for `mWashCarFrameLayout` and 2131297953 for `mRemarkEditText`. Click-only views are wired the same way, using 2131296693 and 2131296501 with a `DebouncingOnClickListener` that forwards to `target.onClick`. Nothing ties these numbers to the layout except the hope that they still match whatever the resource compiler assigned. That hope fails whenever ids are added or removed elsewhere in the project. `findRequiredView` then either throws because nothing carries that number, or, worse, returns some unrelated view that `castView` may or may not reject.

The fix I want is to reference the ids by name through the app's `R` class: `R.id.line1`, `line2` and `line3`, plus `wash_car_frame_layout`, `frame_layout_line`, `remark_edit_text`, `balance_charge_btn` and `submit_btn`. That needs an import of `com.taltelio.legend.R`. The compiler then resolves the current value on every build. If a name is missing from the resources, the build fails instead of the screen crashing at runtime, which is exactly the early signal we lack today. I'd rather do this than re-copy fresh numbers into the literals. That would only move the problem to the next resource change, and the numbers give a reader no clue which view is meant.

One rule applies to every pair: the id given to `castView` must be the same one passed to `findRequiredView` on the line before. Otherwise the error text names the wrong field. So I change both arguments together for each field and keep the description strings ("field 'mLine1'", "method 'onClick'") untouched. The field assignments, the debouncing listeners and the `target.onClick(p0)` calls stay as they are. Only the id expressions change.

Several literals in this binder stay numeric for now. Examples are 2131297531 for `mMemberCardBenefitText`, 2131298246 for `mSubmitBenefitBtn`, 2131297533 for `mMemberCardDiscountLayout` and 2131297757 for the first click-only view. These are probably ones whose values still line up, or whose resource names I haven't confirmed yet. They still need a look, because they carry the same fragility. The comment about the three click-only views plus `car_img` and `member_card_discount_text` should also be checked against the activity's `@OnClick` annotation once the names are in place.

The same conversion belongs in the sibling binders. TodoListActivity binds `mTabView` and `mViewPager`. TransferStorageActivity binds `mListView` and its `tv_submit` click target. TestModePerferenceActivity binds its radio groups, buttons and custom-mode input. Each of those needs the `R` import too, and the header comments of TodoListActivity and TestModePerferenceActivity should stop describing the ids as numeric. Whether other binders in the project still use literals is worth searching for.

A test should inflate the wash activity and run the bind. It should assert that each converted field is non-null and of the declared type, which covers `mLine1` through `mLine3`, `mWashCarFrameLayout`, `mFrameLayoutLine` and `mRemarkEditText`. It should also perform clicks on the `balance_charge_btn` and `submit_btn` views and check that `onClick` receives the matching view. Finally, it should confirm that a quick double tap triggers `onClick` only once, so the debouncing behaviour is pinned down as well.